OrdersTest and MineTest each use reflection in setUp to force ButterKnife's private static debounce flag back on, so that clicks are not dropped after an earlier test. This copied workaround ties the tests to a library internal. It should go, and taps in every test must still register.

Right now both setUp methods get DebouncingOnClickListener's private static "enabled" field by reflection, make it accessible, and set it to true. OrdersTest does this with setBoolean and MineTest with set. The comments explain why. ButterKnife turns the flag off on a tap and turns it back on only when a runnable it posts has run. A test that ends right after a tap leaves the flag off, and because the flag is static, the next test's clicks are ignored. The hack works, but it depends on a field name inside ButterKnife's internal package, it is copied into each class, and any new test class has to remember it.

I'm removing the reflection block, the Field import and the DebouncingOnClickListener import from both classes. Before I do, I need to confirm that the stale flag can no longer leak between tests. Probably the posted runnable has to be run at the end of each test, or the debounce handled once, and I still need to check that. A test should cover the risky order: one test ends right after a ButterKnife-bound tap, and the next test's first click is still handled in both classes.